Pull-to-refresh mode constants are referenced through an unclear single-letter type, `in.srain.cube.views.ptr.h`, in many screens. It hides what BOTH, REFRESH, LOAD_MORE and NONE belong to. Every caller should use a clearly named mode type so the code reads plainly and stays consistent.

Right now this activity imports `in.srain.cube.views.ptr.h` and calls `refreshView.setMode(h.BOTH)` when it sets up the paged article list. The name `h` says nothing about what it holds. Many other screens follow the same pattern, some importing `h` and some fully qualifying it inline: question lists, categories, oil records, chat, store pages, search, violation results, and a footer-complete task that resets to LOAD_MORE. The behaviour is fine. The problem is that the mode type is unreadable. I'll point every caller at the nested `PtrFrameLayout.Mode` enum, which probably also means defining or renaming it in the ptr package. I won't keep `h` as an alias, because that would leave two names for the same values.

Because this is only a rename, every mode value has to stay exactly the same at each call site. BOTH stays BOTH here, and REFRESH, LOAD_MORE and NONE stay what they were elsewhere. Mixing one of them up would quietly change how a screen responds to pulls. Some files not covered here may still import `h`. The build will catch those, so I need to compile the whole project before calling this done. The 500 ms delay on the first load and the header and footer listeners stay as they are. A useful check is that setMode with each Mode constant leaves PullToRefreshView in the same header and footer state it had before.